The live-streaming list fragment misbehaves in several ways. Retrying after a network error adds fresh results on top of the stale list. A failed "load more" skips a page on the next attempt. The floating player keeps receiving progress updates while the fragment is paused. The fragment stays registered on the event bus after its view is destroyed. The floating player's shown state can also fall out of step with what is on screen. All of these should be fixed so the list, paging and mini player stay consistent and the fragment stops leaking.

In the click handler, the retry branch runs when `wangluobiaoji` is set. It hides `include`, resets `page` to 1 and calls `loadData()`, but it leaves `listshuju` alone. A refresh after a network failure therefore probably appends page 1 to whatever was already shown. I'll clear `listshuju` and call `notifyDataSetChanged()` on `liveStreamingAdpater` before loading, so the adapter never points at data that is gone. `onDataFaile` only shows `lecturerkong`. Because a load-more has probably already incremented `page` before the request goes out, a failure leaves the counter one ahead, and the next scroll skips a page. Rewinding with `if (page > 1) page--` fixes this and never pushes page 1 below 1. A first-page failure keeps page 1, which is correct.

The progress callback set in `initSuspenion` stays attached after the fragment leaves the foreground. I'll null it in `onPause` when the music controller service is non-null. `onResume` already calls `initSuspenion`, which sets it again. EventBus is never unregistered, so I'll unregister in `onDestroyView`. I still need to check that registration happens in `onCreateView` and that nothing registers twice. Making `mSuspenionPalyLinear` visible does not update `isShow`, so I'll set it there too. Tests should cover these cases: a retry leaves only page-1 items, a failed load-more followed by a retry requests the same page, and callbacks stop after pause.